The per-network app ids (Kuaishou, Toutiao/Pangle, GDT) and the on/off switches for Kuaishou and GDT are supposed to be controlled by the SDK server. Today nothing takes those values from the server config. The set…AppId calls only prefer ids and switches that something has already written into Pref, and the tests fake this by writing Pref keys directly. The ad config from the server should carry the ids and switches, and they should be remembered so that the next app start uses the server's ids and honours its switches. A field the server leaves out should change nothing.

Right now AdConfigData.apply only stores the loaded config and passes the coefficients to CoefTool. The set…AppId methods already read APPID_TT, APPID_GDT and APPID_KS, plus IS_OPEN_KS and IS_OPEN_GDT, from Pref, and they prefer those values over the ids the app passes in. The only thing that ever wrote those keys was the test itself. So the server had no way to steer the networks. I'll add nullable fields to AdConfig: ttAppId, gdtAppId, ksAppId, and Boolean isOpenGdt and isOpenKs. In apply I'll write each non-null field into Pref under the existing Const.RememberKey names in a single editor apply. Because the fields can be null, a config that omits a field leaves the remembered value alone instead of wiping it. The switches have to be boxed Booleans, because a primitive would default to false and close the networks.

The values only matter on the next start. Network init has usually already happened by the time the config arrives, so persisting is enough and I won't try to re-initialise the SDKs live. While I'm in apply, I'll call CoefTool.init before assigning config. Then any load that sees the new config also ranks its slots with the new coefficients.

The tests should go through the real server path and stop writing Pref keys. setUp starts SdkTestKit, and an @After stops the TestServer. The first test loads a config containing ksS, ttS and gdtS and checks that the later set…AppId calls prefer them. The switch test loads isOpenKs and isOpenGdt as false and checks that both networks stay uninitialised. Both tests get renamed to say "served" and "closed by the server".